The binding class for the add-TCS-details fragment exposes fields whose names do not match the view ids the layout and its callers actually use. Code that expects `another`, `imageView3`, `textView14` and `textView18` does not compile against it. The class also lets the fragment variable be set but offers no way to read it back, unlike the sibling binding classes that are being brought in line. The binding should expose the id-matching names and a way to read back the bound fragment, so the fragment code builds and behaves like the other screens.

Right now `FragmentAddTcsDetailsBinding` declares a `DenebButton submitButton`, an `AppCompatImageView infoIcon`, and two `DenebTextView` fields, `errorText1` and `errorText3`. The constructor takes matching parameters and assigns each one to the field of the same name. It passes `0` as the observed field count to `super`. The only fragment-related member is the abstract `setFragment(AddTCSDetailsFragment)`, so nothing can read the bound fragment back.

The problem is naming. Binding fields are supposed to mirror the view ids in the layout, and the layout probably uses `another`, `imageView3`, `textView14` and `textView18` for these four views. Code written against the layout ids, probably in `AddTCSDetailsFragment` and possibly elsewhere, cannot find `submitButton`, `infoIcon`, `errorText1` or `errorText3`. Other binding classes in the same package are getting the same kind of realignment: `LayoutRegisterCategory5Binding`, `LayoutRegisterCategory6Binding` and `DialogItr4AddTaxDeductedSourceTDS2Binding` all have fields renamed to match their ids. `FragmentRegisterRepresentativeCreateRequestBinding` gains read accessors for its bound variables. So this class needs both its renames and a fragment getter.

I will rename the four fields and the matching constructor parameters and assignments, and change nothing else. I am deliberately keeping the parameter positions exactly where they are. The class comment already warns that parameters are positional and that differently named views of the same type would swap without a compile error. `textView14` and `textView18` are both `DenebTextView`, alongside `errorText2` and `errorText4`. Reordering while renaming would be an easy way to bind the wrong view silently, so each renamed parameter stays in its old slot. The callers that build this binding positionally therefore need no change in argument order. I could instead add the new names as extra fields aliasing the old ones, but that leaves two names for one view and hides the mismatch rather than fixing it.

For reading the fragment back, I will add `getFragment()` returning `mFragment`, in the style the register-representative binding now uses. That class declares a `@Bindable protected` `mFragment` next to its getter. I still need to check that `mFragment` is actually declared in this class. If it is not, the getter will not compile and the field has to be added too. The concrete subclass's `setFragment` must store into that same field, or the getter will always return null. Even when wired correctly, it returns null until `setFragment` has been called, so callers must not assume a value during early inflation.

Beyond this file, every reference to the old names has to move. That probably includes the fragment's use of `submitButton` for its click handler, `infoIcon`, and the two error texts. It also covers the generated implementation class, which calls this constructor and may touch the fields directly. I will search the project for `submitButton`, `infoIcon`, `errorText1` and `errorText3` on this binding type. `errorText2` and `errorText4` keep their names, which makes the set look uneven, but they are outside what the layout ids call for.

A test should inflate the layout, or construct the binding with distinct view instances. It should assert that `another`, `imageView3`, `textView14` and `textView18` each hold the exact instance passed in their position, which catches any accidental swap among the same-typed text views. It should also assert that `getFragment()` returns the fragment handed to `setFragment`, and null before that call.